The coroutine job classes use opaque parameter names such as obj, o and o2 in create, invoke and invokeSuspend. This makes the resumption-result handling hard to read and review. Give these parameters descriptive, consistent names across the jobs, without changing any behaviour.

ReportFailureJob overrides create(Object obj, Continuation completion) and invokeSuspend(Object obj). In invokeSuspend it passes obj to ResultKt.throwOnFailure, then clears the state flow by setting its value to null. The generic name obj hides two things: the first argument of create is an incoming value that this job ignores, and the argument of invokeSuspend is the resumption result that gets checked for failure. Sibling jobs such as ApplyFramesJob, ClearFramesJob and FrameRateJob follow the same pattern. The task-style classes use o and o2 instead.

I'll rename create's parameter to value and invokeSuspend's to result in this class, and use the same names in the siblings. Where invoke appears, its parameters become scope and continuation. This is a pure rename: overriding depends on types, not names, so the constructor arguments, the throwOnFailure call and the state reset stay the same. Existing behaviour tests should keep passing unchanged, and no new test is needed.